The click and callback classes in the UI layer implement opaque interfaces (p2.a_2 and siblings) with methods like b(). This makes them hard to read and to pass to Kotlin code that expects ordinary function types. They should present as standard Kotlin functions, with the same behaviour when invoked.

SettingsLambda implements p2.a_2 and overrides b(). When called, b() hands a TestNotificationSender to viewModel.runAction, built from the settings currently held in uiState, and returns Unit.INSTANCE. The interface name gives no hint of its meaning. The other callbacks in this layer use the same family: ThresholdCommit, MainActivityInit, ForecastTab, SelectAction, ScreenLambda and the card and item lambdas. One of them, ThresholdCommit, already calls kotlin.jvm.functions.Function1 through invoke. That mix points to a move to Kotlin's own function types across the layer, not a local rename. So I make SettingsLambda implement Function0 and rename b() to invoke(). The body stays exactly as it is, and kind is still unused in it.

Callers that cast to or store p2.a_2 have to switch to Function0 in the same step, for example the onClick in NavBarLambda and NotificationCard, and the cast in ItemLambda. Any remaining references to p2.a_2 or b() elsewhere still need a look. A test should check that invoke() sends exactly one test notification with the current settings and returns Unit.